The shared dialog and screen base classes have switched to framework-style lifecycle names, and several helpers were renamed, so the loading dialog no longer builds: its view-creation and state save/restore overrides match nothing, and it calls a system-bar color helper that no longer exists. It needs to work with the updated base class again, without any change to how it shows, saves or restores its message, or runs its fade-in animation.

Today LoadingFragment overrides onCreateContentView, onSaveState and onRestoreState of ConfigurableDialogController. It also builds its bar color animation through animateSystemBarColor, passing NAVIGATION_BAR_COLOR, SYSTEM_BAR_L_COLOR and alphaDuration. The base class and its helpers now use other names: onCreateView with a savedViewState bundle, onSaveInstanceState, onRestoreInstanceState, and createNavigationBarColorAnimation. So the overrides fail with "overrides nothing" and the helper call cannot be resolved. The same update shows up in other screens, where dismissDialog becomes dismiss and the text watcher's afterTextChanged takes a nullable Editable. I would rather rename to match the base class than keep forwarding shims under the old names, because shims leave two entry points and one could drift from the other.

The override bodies stay exactly as they are. The click listener is still registered before ConstraintRowBinding is inflated, and the message is still stored under KEY_SAVED_MESSAGE. A null message still saves as null and restores as null, which hides the label. The comment in getBinding has to name onCreateView so that the "throws if called earlier" warning stays correct. I am leaving the statusBarAnimator variable name alone. Tests should check that a null message round-trips and keeps the label hidden, that the binding exists once onCreateView has run, and that the color animation is still built with the same arguments.